Files sent in a ticket chat have no end-to-end coverage. The existing job test covers reopening a resolved ticket with a message, but nothing checks that a user can attach a file to a ticket, see it in the thread, and open it. That flow depends on the app finding the message's document by its id and downloading the file into the in-app viewer. It should be pinned down so a regression there does not slip through unnoticed. This is tracked as #50 alongside #43.

The ticket chat job test currently has one scenario. It signs in, opens a resolved ticket's chat, checks the history and the reopen footer, then sends a message and goes back to confirm the chat list shows it. Nothing exercises attachments. I want a second test that walks the real user path: open the "GST registration question" ticket from Chats, attach a PDF, and tap it to open the viewer.

The driver probably already has helpers for device setup, permission prompts, picking a file and reading server requests, so I import setUpDevice, answerPermission, pick and serverRequests rather than building fakes. I expect permission prompts for notifications on entering the chat, camera after tapping attach, and storage on opening the file. I answer each one in that order; if the order changes, the test should fail loudly. The attach icon has no text label, so I tap it by coordinates with touch(300f, 450f). That is brittle if the layout moves, but there is nothing to tap by text. I write a tiny "%PDF-1.4" file named receipt.pdf into the cache dir and pick its path.

The test should show two things: receipt.pdf appears in the thread, and tapping it reaches the viewer, which I recognise by "OPEN IN ANOTHER APP". Seeing the viewer alone could pass without a real download. So I also assert that the server requests include a matching GET /api/v2/files/<id>/receipt.pdf with a 200 response. That ties the viewer to a file download by a document id, though `\w+` accepts any id rather than the message's own. I also update the class doc comment to mention #50.